Fragments get the current user through several differently named accessors, such as getUserInfo, getCurrentUser and getUser, and sibling helpers are inconsistent in the same way. The goal is one consistent name for loading the logged-in user's entity everywhere. That makes call sites easier to read and keeps them in step.

NoCardEntryDeviceFoundTask runs on behalf of a fragment it reaches through callback.fragment. It builds a record request with user_uid and user_id, both filled from callback.fragment.getUserInfo(hostActivity).getUserId(), plus equipment_num, and sends it through an InfoRequest. The accessor is being unified under loadUserEntity across the fragments, and other call sites already use the same user-loading helper under different names. So this task has to follow the rename or it stops compiling. I keep the call shape exactly as it is, with the same argument and the same two keys carrying the same id. The only change is the method name, so request behaviour should not change.

Other files need the same rename, along with the related ones like setTitle and setLeftBtnVisible, and I should search the project for leftover old names. A test should check that the record request still sends identical user_uid and user_id values alongside equipment_num.